In the user tag list, each item's cover image never shows the tag's picture. Even when the tag has a valid image URL, the cover stays as it was, and only a failed load switches it to the placeholder. Covers should display the loaded image.

Right now the Glide request for ivCover loads bean.img as a bitmap into a CustomViewTarget, and both onResourceReady and onResourceCleared have empty bodies. The bitmap arrives and is thrown away, so the view never gets it. Only the failure callback changes the image, setting the placeholder, and an empty img becomes an empty string, which always fails. The comment above even states that the bitmap is discarded. The fix is to set the resource with setImageBitmap in onResourceReady and to set the cleared placeholder drawable in onResourceCleared.

Handling the clear matters because items get recycled: when Glide clears a target for reuse, the view should drop the old bitmap and not keep it alive or show it against the wrong item. I'm keeping the custom target rather than switching to a plain into(ivCover). The failure handling already lives there, and switching could change how it behaves. I'll update the comment to match. A test should check that a successful load shows the bitmap, an empty URL shows the placeholder, and a recycled row does not keep the previous cover.